The chapter list click listener, like its fragment and several neighbouring classes, declares delegated-property arrays using an unclear type, ool1I.IIlO1l_2, instead of the standard Kotlin reflection property type. This makes the code hard to read and out of step with ChapterListFragment's DELEGATED_PROPERTIES. The listener should refer to these arrays by the standard Kotlin property type, and its click behaviour should stay unchanged.

Right now each branch of ChapterListClickListener's onClick reads ChapterListFragment.DELEGATED_PROPERTIES into a local typed as ool1I.IIlO1l_2[]. Kind 0 scrolls the layout manager to position 0 with offset 0. Kind 1 acts only when the adapter's IIlO1l() is greater than 0. The default branch scrolls to selectedIndex with no bounds check. None of these reads of the local is used afterwards. It probably exists only to touch the fragment's class initialisation. I am moving the fragment's field to KProperty[], built from a PropertyReference1Impl, so the listener's locals must change to KProperty[] or the code won't compile. The same applies in ChapterListFactory and PlayerControlListener, and other users of these arrays still need a look.

I could delete the unused locals outright. I'm keeping them, because the static read may matter for initialisation order, and that is not this change's job. This is purely a type rename plus a kotlin.reflect.KProperty import, so the scrolling logic stays untouched. That includes the unchecked selectedIndex. A test should confirm that each kind still calls IIOloIo with the same arguments, and that getBinding still resolves through DELEGATED_PROPERTIES[0].